In the address dialog, validating the state can crash when the state spinner has no selection, even though the states adapter is already set. Also, the Canadian postal code field does not get a normal text keyboard. Both should behave correctly so users can enter addresses.

Validation treats the state as missing only when `statesAdapter` is null or the selected item's string is blank. It calls `statesAdapter?.getItem(binding.stateSpinner.selectedItemPosition)` with no check on the position. A spinner reports a negative position (INVALID_POSITION) when nothing is selected, for example when the adapter exists but is empty. `getItem(-1)` then probably throws an index exception rather than flagging a missing state. The fix is to add a `selectedItemPosition < 0` check to the same short-circuiting condition, placed before the `getItem` call. A negative position then counts as a missing state, just like a null adapter. A test should cover an adapter that is set but has no selection, and confirm the state-missing path runs with no exception.

In the Canadian zip code branch, `inputType` is set to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. A variation only has meaning when combined with an input class. On its own it leaves the class bits empty, so the keyboard is probably not a normal text one. I will OR it with `TYPE_CLASS_TEXT`. Alphanumeric Canadian codes then get a text keyboard, and the length limits stay as they are. I should also check whether other branches that set `inputType` have the same class-less pattern.